The order card binding class for the marketplace screen does not compile. It imports ViewBindings and ViewBinding from packages that do not exist in the project, viewutils and viewbinding. It also reads view ids from R.ids, which is not a member of the generated resource class. Sibling binding classes have the same kind of breakage. The class should build against the standard AndroidX view binding API and the normal resource id class, and keep its current lookup and error behaviour. That way the order card screen can be inflated and bound again.

Right now OrderCardMpBinding implements a ViewBinding interface imported from a package called viewbinding. It calls findChildViewById on a ViewBindings helper from a package called viewutils. Every id it looks up is read as R.ids.close, R.ids.divider, R.ids.orderTitle and so on. The app's generated R class only exposes ids under R.id, and the real types live in androidx.viewbinding. So none of these references resolve. The lookup structure itself is fine. Each view is fetched by id and null-checked, and the first missing one breaks out of the labelled block with id recording which view was absent.

The fix is only to point the references at the right places. ViewBindings and ViewBinding come from androidx.viewbinding, and every R.ids becomes R.id. I am not rewriting bind() to use rootView.findViewById directly, even though that would drop a dependency. The other binding classes I am repairing, such as AllPopularListBinding, MarketplaceMainScreenBinding and SelectedCategoryBinding, are converging on the AndroidX helper. Keeping one style matters. I also keep the labelled break and the per-id assignment, so the missing-view error still names the right id.

There are a few edge cases to keep. The divider is still fetched as a plain View, so any view type under that id passes, and it stays required in bind without being kept as a field. Casts stay as they are. The remaining binding classes that still use odd package names or accessor names need a look as well. A test should inflate the order card layout, bind it, and check that each exposed field is non-null. It should also check that removing one child makes bind throw an error naming that id.